The dispatcher dashboard's "CTC Marketplace" tile should count only CTC trips that are still open to claim. A trip that a driver has already claimed is no longer on offer, yet the dashboard test never checks that it drops out of the count. Dispatchers rely on this number to see how much work is actually available.

The dashboard test builds its screen with a plain Dispatcher.dashboard() and, of the tiles, checks only the "Active Drivers" and "Fleets" tile values ("02" and "03"), plus the top counter and the "Active Drivers" tile opening its list. Nothing covers the "CTC Marketplace" tile, so a claimed trip could go on inflating the count unnoticed. The stub server's "ctctrips" records carry a "claimedBy" property once a trip is taken, and the marketplace test already expects a claimed trip to leave the map. The dashboard tile probably needs the same rule: count only unclaimed legs.

Dispatcher.dashboard already accepts a setup callback, so I can prepare the store before the screen loads. I mark "CTC-1001-A" as claimed by Dispatcher.DRIVER, then assert that the tile reads "01" with one trip left. I also need to import StubServer. The server or the tile's counting code may need a filter on claimedBy. That still needs a look, and the test pins down the visible result either way.